The produce-state helpers name their composer and bitmask parameters `$composer`, `$changed` and `$default`. Nearby code uses yet other names for the same values, such as `i` and `i2`. It is hard to tell which int is the changed-flags value and which is the default-argument mask. I'd like clear, consistent parameter names across these helpers and the code that calls them, so the mask checks read plainly. Behaviour must not change at all.

In this class, `fromStateFlow` and `fromFlow` both take a `Composer` and two trailing ints called `$composer`, `$changed` and `$default`. `fromStateFlow` uses bit 1 of the mask to swap in `EmptyCoroutineContext`. It then calls `fromFlow` with the state flow's current value and a mask of 0, because the context has already been resolved. `fromFlow` checks bit 2 to choose `collectContext`, then calls `ProduceStateKeyHelpers.withTwoKeys` with the value as the initial value, the flow and that context as keys, and a changed value of 0. The dollar-prefixed names are legal Java but unclear. The same values go by `i`/`i2` in `StateFactory` and by `$changed` in the effect helpers, so a reader cannot easily trace which int carries what.

I'm going with a plain rename to `composer`, `changed` and `defaultMask`, and the same names in `StateFactory`, `ProduceStateKeyHelpers` and `EffectsKt`. I'm not restructuring the mask handling into overloads, because the int-mask calling shape probably has callers that depend on it. The hard-coded 0 arguments and the `collectContext` captured by the lambda stay exactly as they are. The existing tests should pass unchanged. A test is worth having that pins down two things. First, bit 1 in `fromStateFlow` and bit 2 in `fromFlow` each select the empty context. Second, a mask without those bits passes the caller's context through.